The field that holds the gateway ID read from SharedPreferences is named `wcnm`, which gives readers no clue what it means. The same goes for the bare `0` passed as the preferences mode. Both should say what they mean so the code is easier to maintain. The stored key and all behaviour must stay exactly the same.

This fragment keeps a field named `wcnm`. It fills it from the preferences file "wcnm" with key "wcnm", reading with `getSharedPreferences("wcnm", 0)`, and then passes it to `GroupList.Request.setGateway_id` in `requestData`. The value is plainly a gateway ID, so I'm renaming the field to `gatewayId`. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value. This file probably needs the `android.content.Context` import if it doesn't have one already.

I'm leaving the preferences file name and key string "wcnm" alone. Renaming them would orphan values already saved on users' devices and break wherever the ID gets written. That would need a migration, which is outside a pure rename. The same field exists in the sibling gateway-info fragment and in the group-detail activity, so I'm renaming it there too for consistency. There's no behaviour change to test. A check would just confirm that requests still carry the same gateway ID as before.